The only covered route into the tax-information step is the main withdraw flow. A user can also start a withdrawal from the "How to play" help cards: the withdraw-funds help screen has a PayPal option. Nothing checks that this option, once tax information is due, opens the withdraw screen in the tax-information mode rather than going straight to a PayPal withdrawal. Please add that coverage, so a regression on this side path does not let users skip the tax step.

The existing test in TaxInfoTest drives the withdraw and tax-form screens directly and checks that the SSN, name and address land in the user's stored extras. It never checks how the help cards route the user. From the help grid in HowToPlayNewActivity, the fourth card's ll_fantasy_contest view opens WithdrawFunds. On that screen rl_payment_option_2 is the PayPal entry, which probably decides whether to send a PAYMENT_METHOD of "SVN", the value that leads into tax information. I want a test that seeds a user who already has a completed 600 PayPal withdrawal, which should make tax info due. The test then walks that real click path and asserts that the started WithdrawActivity carries "SVN" as its PAYMENT_METHOD extra. No production code needs to change. I am only pinning the behaviour down.

The fiddly parts are timing and layout. The RecyclerView fills asynchronously, so I wait until it is shown and has all 6 children before indexing child 3. Otherwise getChildAt can return null or the wrong card. After WithdrawFunds starts I call settle(), because it probably looks up the user's withdrawal history before the option's behaviour is decided. Clicking too early could route to a plain PayPal withdrawal and make the test flaky. I assert on the intent extra rather than on anything rendered in WithdrawActivity. That keeps the test about routing, which is the actual contract of the help screen.